When a worksheet detail is passed between screens through a Parcel, its switch settings for row delete and inner share are lost. This happens whether those features are closed entirely or only for certain views, and the view-id lists are lost along with the flags. The saved queries don't survive either. On the receiving screen, users can be offered delete or share actions the worksheet owner turned off. The detail should arrive with these settings intact.

WorkSheetDetail is Parcelable. Its writeToParcel ends with mDisplayFlowChart, and both reading constructors stop at that same field. That means mSwitchRowInnerShareOpen, mSwitchRowDeleteOpen, mRowInnerViewIds, mRowDeleteViewIds and queries are never written. After a round trip they fall back to their defaults, so whatever parseSwitch derived from the server's switches list (types 39 and 52 in the test data) is gone. The likely cause is that these fields were added to the model later and the Parcel code was never extended.

I'll append them at the end of writeToParcel: two booleans as bytes, then the two string lists, then queries as a typed list with WorkSheetQuery.CREATOR. Both constructors that read a Parcel need the exact same reads in the exact same order. If I update only one, whichever path uses it will misread. Putting the new fields after the existing ones keeps every field before them in place. writeStringList and createStringArrayList handle a null list symmetrically, so a detail that never had parseSwitch run still round-trips.

The test builds a detail from JSON through Gson, with rows closed for delete (39) and inner share (52) on a single view, and calls parseSwitch. It then writes the detail to a Parcel, resets the position, and recreates it through CREATOR. It asserts that both flags come back false and that both id lists equal a single-element list holding that view id. False is the case that matters, because if parseSwitch sets these flags true by default, a dropped field would not look closed.